Garment sales history records come back from the database with a distribution point that carries only its ID. The distribution point's cost center is never filled in. Anything downstream that groups or invoices garment sales by cost center, such as billing, therefore sees no cost center for these sales. When a sale is read, its distribution point should come with the cost center it belongs to, or with no cost center if the point has none. Sales without a distribution point should load as before. Repair history has the same gap and needs the same fix.

Today the SELECT in PDGarmentSalesHistory reads fourteen columns from GARMENTSALESHISTORY. The row mapping builds the sale's DistributionPoint from column 3 as a bare object holding only its ID, or leaves it null when the column is null. Nothing sets the point's cost center, so code that later asks the sale's distribution point for its cost center gets nothing unless it loads the point separately. That is probably why sales end up unattributed where invoicing works per cost center.

One option is to load the full DistributionPoint for every sale through its own persistence delegate. That adds a query per row, and the rest of this mapping deliberately builds thin ID-only objects. I would rather extend the existing SELECT with a scalar subquery that returns DP.COSTCENTER_ID for the row's DISTRIBUTIONPOINT_ID. The value then arrives as column 15 in the same round trip, and the mapping sets a thin CostCenter on the thin DistributionPoint. A left join would also work. The subquery keeps the FROM clause and every existing column position unchanged, so LOAD and any other statements built on SELECT plus a WHERE clause keep working without being rewritten.

Two cases need care. If the sale has no distribution point, column 3 is null and the subquery also yields null. I only read column 15 when the point exists, and I check wasNull() right after that read, because reading column 4 next would reset it. If the point exists but has no cost center, the cost center is left null and not set to a CostCenter with ID 0. Queries elsewhere that concatenate onto SELECT may add ORDER BY or join clauses, so I need to check that they still parse with the trailing subquery and the GSH alias.

PDRepairHistory has the same shape, so I add the same column 15 and the same mapping there. A test should load a sale whose distribution point has a cost center and assert that the cost center ID comes through. It should also check that a point without a cost center gives a null cost center, and that a sale without a distribution point still loads with a null point. The same three checks apply to repair history.